The gimbal TCP writer still depends on a scattered copy of AppUtils and its hex helper. Other classes are moving to one shared utility class. This writer should use that same class too, so that its debug log of written bytes reads the same as the UDP writer's log.

GimbalDataWriter writes the bytes to the socket's output stream and flushes. It then calls callback.onCall(true), and only after that logs "write data: " with the bytes in hex at level 3. The hex string comes from AppUtils.bytesToHex in the app.sdk.core.util package. Several classes across the project import AppUtils from different packages, so the same helper exists in several places. UdpDataWriter and the activities are being moved to app.util.AppUtils, where the hex helper is called bytesToHexString. This writer has to follow, or it keeps depending on a copy that is on its way out.

I only change the import and the one call, nothing more. The callback order stays as it is: success is still reported before the log line runs, and any exception still reports false. Keeping a wrapper around the old name would just keep the duplication alive. I still need to check that bytesToHexString produces the same format as the old helper, both letter case and separators. A test should write a known byte array and assert on the logged text, and confirm the callback still receives true.